The Box content lambdas in DebugBoxComposables are typed against an unclear layout scope name, g0_2, imported from the foundation layout package. Anyone reading the emptyContentLambda field, its getter or the emptyContent composable cannot tell that the receiver is a Box scope. The sibling component classes in the same package are being moved to the readable Box scope type. This class should follow so that every Box content slot in the package names the same type. That keeps the lambdas interchangeable, and the signatures stay readable.

Right now DebugBoxComposables declares emptyContentLambda as a Function3 whose first argument is g0_2, and it builds it from a ComposableLambdaImpl keyed -491448990 wrapping DebugBoxEmptyLambda. The bridge lambdaEmptyContent, the composable emptyContent and getEmptyContentLambda all take or return that same g0_2-typed shape. The name says nothing about its role. The sibling singletons in this package (AppCombinedClickableButtonSingletons, AppQrCodeReaderIconButtonSingletons, AppPanelContainerLambdas) are switching to BoxScope, and so is the RightPart content parameter. If this file keeps g0_2, its lambda would no longer line up with the content slots it is meant to fill.

I'll swap the import and replace g0_2 with BoxScope in the field type, the cast in the static initializer, the bridge, emptyContent and the getter. I won't introduce a wrapper or alias type. A plain rename keeps the arity and the Function3 shape the same, so the ComposableLambdaImpl construction, the trace key, and the skip check on changed & 0x11 stay untouched. The comment that ties -491448990 to emptyContent's trace call stays true. Probably DebugBoxEmptyLambda's invoke signature also mentions the scope type, and it needs a look so that it moves in step. The same goes for any other caller that still imports g0_2.

Behaviour should not change. A test or compile check should confirm that getEmptyContentLambda returns the same instance as emptyContentLambda. It should also show that the lambda can be passed where a BoxScope-receiving content parameter such as RightPart's is expected.